Weapon types and the upgrade cap are hard-coded as bare numbers throughout the game code: 0, 1, 2 and 3 for weapons, 5 for upgrades. Readers depend on comments to decode them, and values scattered across files can drift apart. Every use should refer to one named definition instead.

In GameController, the held fire zone only re-fires when view.player.weapon == 2. The comment calls this "weapon type 2", so a reader has to infer that it means the rapid-fire weapon. The star row loops i < 5, while ShopView separately caps buttonPowerUp at upgrade < 5 and draws its own five stars. The two 5s have to agree for the star count to match the upgrade limit. FireAction and PlayerAnimation switch on the same 0/1/2 codes, and ShopView treats type 3 as the health item.

I want named weapon-type and upgrade-count constants on the Weapon class, used everywhere, and not an enum. The field is an int compared in switch statements and stored in type and player.weapon, so constants leave behaviour and data unchanged. The values must exactly match the current literals. A test should check that the uzi still auto-fires and that both star rows still draw five stars.